When the ad server answers with an error status, the ad provider still treats the error page body as an ad, so it can be cached and shown in the banner. Only a successful answer should count as an ad; error pages should be neither cached nor displayed.

Right now the request code saves the Set-Cookie header and takes the response entity. It then stamps lastRequestTime and goes on to treat the body as ad HTML, whatever the status line says. The cause is that the status code is never checked, so an error page looks the same as real content. I check the status right after taking the entity. Anything other than HttpStatus.SC_OK is rejected, which also rejects other 2xx codes. Sniffing the body for error markers would be guesswork; the status line is the clear signal. I turn a rejected answer into an IOException, because the network path probably already handles that type. I still need to check that the surrounding catch in getData really keeps the failed body out of the cache and out of the view. Before throwing, I call EntityUtils.consume so the connection is released.

The cookie is still saved before the check. The throw comes before lastRequestTime is set, so a failed request does not update it. I need to look at how that field is used for caching or throttling to be sure this behaves well. A test should stub a non-200 answer whose body looks like an ad. It should assert that getData neither returns that body nor caches it, and that a later 200 answer is served normally.